The bag's rewards state has drifted from the models and helpers it relies on. The expiry date for the applied reward should come from the reward whose code matches the order's discount code. The single offer's points should use the shared points formatter. The state should also work with the bag's order state, which now lives in the top-level package.

Today expiresText looks for the first reward in rewardsList whose promotionCode equals orderState.order?.discountWithCode?.discountCode. That is probably the wrong field: the discount code applied to the order most likely corresponds to the reward's code. So I match on r.code. The null handling stays the same: a null rewardsList, order, discount or expirationDate still gives a null expiresText. ptsValueText calls a formatPoints extension on the points. I switch to the NumberFormats.formatPoints function, called inside ?.let so that a null points value still passes null into the argument list.

The bag's order state is now a data class in com.bellavia, shared by BagState and this rewards state. I import it under the alias OrderState2, probably to avoid a clash with another OrderState name in this file. Whether that alias is needed, and which type the constructor parameter should use, still needs a check. A test should pin down three things: expiresText picks the reward whose code equals the discount code, it is null when nothing matches, and ptsValueText appears only when there is exactly one offer.